If the telnet dialog is closed while it is still connecting, or just after it opens, the connection is not reliably torn down. The background reader can keep connecting or reading after the window is gone. Closing the dialog should always stop the connection attempt or session it started.

Right now `showDialog` shows the dialog and then starts a reader thread. That thread creates the `Socket`, assigns it to the `socket` field, and connects. The field is plain, not volatile, and it is only set once the thread actually runs. Code on the Swing side that closes `socket` on dispose can therefore find it null or stale and skip the close. The reader then goes on connecting, for up to the 5000 ms timeout, and on into `read`. I still need to look at the close path to confirm it closes `socket`.

My plan is to create the socket on the calling thread, before `setVisible`. I will publish it through a volatile field and have the thread capture it in a final local `s`, so the reader never depends on the field. That means the field is set before the dialog can be closed, and a close on the EDT is seen by the reader. Once the socket is closed, `connect` or the blocking read should throw, and the catch ends the thread. A test should close the dialog right after `showDialog` and check that the reader thread finishes.